The Seur tracker's async task is named after another carrier. The inner class is PostNLAsyncTask and its local variable is RoyalPostAsyncTask, so anyone reading stack traces or searching for PostNL code gets misleading hits. The class and variable should carry Seur's name, like the other trackers, with no change in behaviour.

In Seur's track method, a carrier-specific inner class named PostNLAsyncTask is instantiated and stored in a local called RoyalPostAsyncTask. The method upper-cases the tracking number with Locale.ENGLISH and executes the task against the Seur tracking URL. It then returns null because the result arrives through the task. The names look copied from other carriers. Java accepts this because the class is nested inside Seur, so it does not clash with PostNL's own inner class of the same name. It still confuses logs, stack traces and text searches.

I rename the inner class and its constructor to SeurAsyncTask, and the local to lower-camel seurAsyncTask. This matches the renames I'm making in PostNL, KoreaPost, KazakPost, JapanPost, Yuntrack and Lasership. I leave the constructor arguments, the URL string and the return value untouched. Any other references to Seur.PostNLAsyncTask in the project probably need updating and still need a check. A compile is the main check. An existing tracking test for Seur, if there is one, should still pass unchanged.